The goods share dialog does not build against the WeChat open SDK the project uses. When it shares goods as a mini program, it sets the program type by referring to a release-type constant under a name the SDK class does not seem to expose. Sharing should keep targeting the release (正式版) mini program, and the dialog should compile cleanly.

In `GoodsShareDialog`, two `onResourceReady` callbacks each build a `WXMiniProgramObject`. Both set `webpageUrl`, `userName` and `path` (from `finalPath` or `finalPath2`), and both set `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The inline comment says release is 0, test is 1 and preview is 2. The compile problem is probably the constant name. As I read the SDK class, its release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where "R" would be expected. That spelling is odd, but it is the one the class exposes, so the correctly spelled name does not resolve.

I will point both call sites at the SDK's own spelling. The other option would be to hard-code 0, which matches the comment, but that loses the link to the SDK's definition, and the type would silently drift if the SDK ever changed the value. Only the identifier changes. The type stays release, and `userName` and `path` stay as they are. I still need to check the other share paths and the SDK dependency version to confirm they agree on this spelling. A check should pin down that both share flows build the object with `miniprogramType` equal to the release value, not the test or preview value.